In BaseOrderPanel, the order-panel helpers use parameter and local names that say nothing about their roles: flag, type, type2, type3, value1, value, str, pricePrefix, diffPrice2. Anyone reading or calling createPricePanel or buildPriceKey has to trace the arithmetic to learn which int is the buy/sell side, which is the stop flag, and which string is the trade price. The doc comments also refer to these opaque names, and one refers to a method called applyPriceRange that is not what the code calls. Rename these for readability, with behaviour left exactly as it is.

This is a pure readability pass over BaseOrderPanel. createQuantityPanel takes a boolean flag that is only forwarded to the DiffSetupView constructor. createPricePanel takes type, type2, type3, flag, value1 and value and passes them to CloseOrderSlot, PriceChangeListener, buildPriceKey and update. buildPriceKey declares intType, type, isStop, tradePrice and diffPrice. So the caller-side names disagree with the callee-side names for the same values.

buildPriceKey's parameter order tells me what each createPricePanel argument really is. type maps to intType, type2 to the buy/sell selector compared against 0, type3 to isStop, value1 to tradePrice and value to diffPrice. I will reuse those names in createPricePanel so both signatures read the same way. The only name that differs is the selector. I am calling it side, because it picks between the stopProfitPdd and stopLossPdd branches, and that is the same int createPricePanel passes to PriceChangeListener and to update. The boolean that goes to CloseOrderSlot becomes checked. The boolean in createQuantityPanel becomes enabled. Both are my best guess at what those constructors do with it, so it is worth a quick look at DiffSetupView and CloseOrderSlot to make sure the names fit. I considered renaming at the buildPriceKey level instead, but that would push vague names like type into the method that does the real work, which is the opposite of the goal.

Inside buildPriceKey, pricePrefix holds stockInfo.priceMinChange and is used as a multiplier for each pdd, so minChange describes it better. diffPrice2 is the parsed double of diffPrice, used only to decide whether diffPrice is reset to "0", so diffValue fits. In the confirmation branch, str collects the dialog text passed to setMessage, so message is the clear choice. The Chinese labels and the concatenation order stay exactly as they are.

The doc comments need matching edits. The createPricePanel comment names type2 and says it is passed to applyPriceRange, but the method actually called is update, so I will correct both. The buildPriceKey comment's worked example says "type 0" and should say "side 0". I will leave the example's numbers and the "0:3:95" result alone, since I am not changing the logic.

The risk is limited to shadowing and missed occurrences. buildPriceKey is static and protected, and createPricePanel and createQuantityPanel are public final, so I must not reorder or retype any parameter. Java callers bind by position, so renaming parameters cannot break subclasses or other call sites. Local renames must not collide with existing locals. For example, message must not already be declared in that branch, and minChange must not already exist in buildPriceKey. The compiler will catch any collision.

No new tests are needed for behaviour, because none changes. If buildPriceKey already has coverage, it should still pass unchanged. If not, it is worth pinning the documented case (isStop 1, intType 0, side 0, price 100, priceMinChange 0.5, stopProfitPdd 10, diffPrice "3" gives "0:3:95"). It is also worth pinning that a non-positive diffPrice comes out as "0". That way a later refactor can't silently swap side and isStop.